The TV kids-time page and the profile form's limit picker need to reach the screen-time presets and the time formatter through ScreenTimeRepository's companion. Today neither works. The pages must get the same minute presets, extend options and formatting the rest of the app uses, under the names they read them by.

Right now ScreenTimeRepository's companion is a plain object with two Kotlin properties, presetMinutes (15, 30, 60) and extendOptions (null, then 30, 60, 90, 120, 180). Because they are ordinary properties, Java-side callers only get getters on the Companion instance. The TV kids-time page wants the extend-by presets under the name extensionMinutes. The profile form's limit picker reads LIMIT_OPTIONS. Both also expect the companion itself to format minutes and limits. So I make the companion extend screentime.TimeFormat, which I am opening up into a subclassable KidsTimeFormat with a protected constructor.

I annotate every list @JvmField so it is reachable as a static field. I add extensionMinutes and LIMIT_OPTIONS as aliases of the existing lists rather than copies, so the values cannot drift apart. Kotlin callers of presetMinutes and extendOptions are unaffected. A test should check that each alias is the same list as its original, that the leading null in extendOptions is kept, and that the companion's formatMinutes matches TimeFormat's.